On the heart rate screen, coming back to it (for example after switching apps) while looking at an earlier day loses the view state. The date label jumps to today even though the chart still shows the chosen day, and the next-day button disappears, so the user has to step back a day to bring it back. Also, when the chosen day has no readings, the range display should say there is no data instead of showing stale or empty values.

In onResume, max_time is set from the fixed `now`. The code then always hides heart_next_day_iv and writes df1.format(now) into heart_show_time, whatever day select_time points at. So after a resume on a past day, the label and the data no longer match, and forward navigation is gone. I'll base both on select_time. The button shows only when select_time < max_time, and the label formats select_time. When the viewed day is today, select_time probably equals max_time, so the button stays hidden, as before. I'm leaving the fixed-'now' upper bound and the repeated receiver registration alone. They are separate problems.

In the branch that loads the day's data and calls show_line_chart_1(), I'll also update the range views. If heartRateActivities is empty, I hide selct_time_tx and rate_range_desc_tx and set rate_range_num_tx to R.string.nodata. Otherwise I make both visible and show min-max from historyBean_min and historyBean_max. I check for emptiness first because those beans may hold nothing useful when there are no readings. A test should resume on a past day and check the label and button, then load an empty day and a populated day and check the range text and view visibility.